In ArgoUML state machine models, a transition that ends on a shallow or deep history pseudostate does not resolve to anything useful. The parser only flags the owning state as a history state. Such transitions should instead target the owning composite state, and that state should keep its own code, such as its entry action. Without this, models that re-enter a state through history come out wrong.

Right now, when the parser meets a pseudostate of kind "shallowHistory" or "deepHistory", it creates a State2, sets its xmi.id, and then drops it. The only lasting effect is calling setHistory (and setDeepHistory for deep) on oStateNode. So the history pseudostate's id maps to nothing. A transition whose target is that id can't find a state to attach to. It probably fails or ends up pointing at a throwaway node. I don't want to register the pseudostate as a real state in the tree, because that would add a bogus state next to its owner.

What I'll do instead is record each history pseudostate in a historyStates map keyed by its xmi.id. Each entry holds a HistoryState with its kind (Shallow or Deep), the id, and the owning oStateNode. The existing setHistory/setDeepHistory calls stay as they are. Transition resolution still needs a look: when it can't find a target id among the states, it should check historyStates and redirect to the owner. Only the id should be redirected, and the owner must not be replaced, so its entry code survives. The test should load a model whose transition ends on Active's history pseudostate. It should check that Active is a history state, that its entry action is still "motor_on();", and that the "evStart" transition connects Idle to Active.